Two behaviours are missing and the tests should pin both. First, when a withered symbiont dies next to a Wither Storm, the items it was carrying, such as a held sword, should drop when its death ends. The storm should then spare those drops as it spares the symbiont's loot, while it still eats other loose items, such as a sword summoned later. Second, during the command block fight, the sixth stage's burst of command block particles should reach the player as the repeating command block's own particle.

The symbiont's loot, the tainted dust, already seems to survive a nearby storm. Its equipment drops probably do not: either they never appear when the death ends, or the storm's item-eating sweep treats them like any other loose item and takes them. I still need to look at how loot is currently marked as spared and make sure equipment drops produced during the death sequence get the same treatment. Marking every item near a storm as exempt would be wrong, because a plain item summoned afterward must still be eaten. So the exemption has to belong to the specific drops, not to the area.

The test summons a storm and a symbiont holding an iron sword at the same spot. It kills the symbiont and waits 25 ticks before a "near" listing, which should show exactly one iron sword. Then it summons a second iron sword item, waits 2 ticks and lists again. There should still be exactly one iron sword, so the newcomer was eaten and the death drop kept, and the tainted dust should still be there. Counting exactly one in both listings catches both failures: the sword missing or duplicated after death, and the summoned sword surviving.

For the command block fight, I add a "render" step after the eight attack-and-tick rounds. I assert that the render output reports "particles received: mdws:repeating_command_block x20". The burst probably uses a generic particle today, or it never reaches the client. The fix is to have the sixth stage's burst use the repeating block's own particle type and send it to the player. The existing checks stay as they are: one death, after the last attack, and the gravity-reversed actionbar message.